Two things go wrong on the lighting screen. First, when a dimmer card is bound to its model a second time, as happens when the room view is refreshed, a light that is on (for example at 40%) shows the "off" lamp glyph. Second, if the phone is rotated while the colour dialog for an RGB strip is open, confirming a colour either fails or goes to the wrong light. After a rebind the card should show the real on/off state. After rotation, the chosen colour should still reach the strip whose palette was opened.

In LightingCardView's setData, the lamp glyph is first set to lowercase (off). Then the seek bar listener is attached and seekBar.setProgress(model.getPercentValue()) is called. The upper-case glyph and the percent text are only updated from onProgressChanged. On a new card this works for any non-zero value. When the same card is bound again with an unchanged value, setProgress sees no change and fires no callback, so the glyph stays lowercase. I plan to call changeValue with the percent instead. Its job, as I intend it, is to set the glyph and text itself and also move the seek bar, so the state is right whether or not a callback fires. The comment needs rewording to say this.

The colour dialog is always shown with dialog id 0. onColorSelected uses the lightCardView field, which the palette click sets. After recreation the dialog fragment is restored, but the new activity's field was never set. I don't want to save the card in instance state. Instead I'll pass the light's index in rgbs as the dialog id. In onColorSelected I'll look the card up again through lightViews.get(rgbs.get(dialogId)). That works in a recreated activity as long as rgbs and lightViews are rebuilt in the same order, which I should confirm. The field stays for the dialog's starting colour. It is still true that the last palette opened wins.

The test in RoomScreensTest should rebind the ceiling dimmer and expect the "S" glyph at 40%. For the colour path, it should open the strip's palette, recreate the screen, find the "color-picker-dialog" fragment and press the positive button. The expected writes are 100, 50 and 0 to 1/3/2, 1/3/4 and 1/3/6, which is the strip's current colour.